The text box content handler has drifted away from the other block-level handlers (table cell, table row, custom XML block). It builds block-level sdt and the ins/del/moveFrom/moveTo wrappers with its own handler classes and listener types. It receives structured document tags through a method oddly named addDrawing, and it names its model through a different setter. Because of this, it does not fit the shared listener contracts the other handlers now use. It should accept the same block content, through the same callbacks, as its siblings, so that text box content parses consistently and keeps document order.

Today TextBoxContentHandler routes each child of txbxContent to a sub-handler and passes itself as the listener. Every callback appends to one ListLevel3 model, so the children stay in document order. Most of the routing matches the other block handlers. The exceptions are sdt, which goes to SdtHandler with the class implementing SdtHandler.SdtListener, and the four revision wrappers, which go to TrackedChangeHandler. The SdtBlock result arrives in a method called addDrawing. That name says nothing about what it receives, and it looks like an accident. The constructor also names the model through setElementName.

The sibling handlers are moving to one vocabulary. TableCellParser, CustomXmlBlockHandler and TableRowParser all declare SdtBlockHandler.SdtBlockListener and RevisionContainerParser.RevisionListener, plus CustomXmlBlockParent (CustomXmlRowParent for the row). They create SdtBlockHandler and RevisionContainerParser for sdt and the revision wrappers. CustomXmlBlockHandler now receives block sdts through onSdtBlock. If the text box handler keeps its own types, there are two parallel ways to parse the same markup. A fix to one would silently miss the text box. The simplest fix is to bring this class onto the same contracts, not to keep adapters around the old names.

The concrete changes follow. sdt goes to SdtBlockHandler, and the callback becomes onSdtBlock(SdtBlock), still appending to the model. ins, del, moveFrom and moveTo go to RevisionContainerParser with the same name strings, and the class implements RevisionContainerParser.RevisionListener so the results have somewhere to land. The customXml branch already does new CustomXmlBlockHandler(this). That handler keeps a CustomXmlBlockParent, so it probably expects its parent to be one, and this class should declare CustomXmlBlockParent like its siblings do. I need to check which methods that interface and RevisionListener require. Each of them has to add to this.model, not to some side structure, or document order breaks. The model's setter becomes setName. I should confirm that ListLevel3 offers that name and that nothing still calls setElementName.

FieldContainer also goes from the implements list. The other block handlers don't declare it either, which fits with text box content being block-level. Before I remove it, I need to confirm that no handler created in this class still takes a FieldContainer argument. If one does, the routing for it is wrong anyway and needs a look. RunContainer stays, because I am not changing the run-level routing here. I will also split the long implements clause one interface per line, matching the siblings, so the four lists are easy to compare.

There are a few edge cases. The four revision wrappers differ only by the name string, so a typo in one branch would send content to the wrong kind of revision with no error, and each string needs checking. Nested content matters too: a customXml inside a text box that holds an sdt or an ins should report to the inner CustomXmlBlockHandler, not to this class, and that already follows from passing the nested handler as listener. The ContentCallback behaviour when the element closes should stay the same.

A test should parse a txbxContent that mixes paragraphs, a block sdt, each of ins, del, moveFrom and moveTo, and a customXml block. It should check that the delivered ListLevel3 has the name "txbxContent", that each child has the expected type, and that the children appear in document order. A second case should nest sdt and ins inside customXml, to pin down that they belong to the custom XML block and not to the text box directly.